The variant edit dialog still reads the currency suffix for its sales price field through the old string accessor on settings. Every other screen is moving to the plain value accessor. This dialog needs to match so it builds against the updated settings API and keeps showing the configured currency.

In VariantEditDialog the sales price field gets its suffix from Setting.CURRENCY.getStringValue(). Other call sites that set a currency suffix are switching to getValue(): the payment strategies, the price bulk list adapter, the tip config adapter, the quick-create product dialog and the cash activity. Boolean settings are also moving from getBooleanValue() to getBoolean(). That points to a project-wide rename of the accessors on Setting. Leaving this one call on the old name would probably break the build once the old method is gone, or keep the dialog tied to a deprecated path.

The fix is to swap the accessor name here and change nothing else. The suffix should still be the currency string, assuming getValue() on a string setting returns the same text. I still need to confirm that getValue() returns a String and not an Object, so setSuffixText compiles without a cast.

I should also check which Setting this dialog imports, because some files are moving from the bare model package to app.model. A quick test would open the dialog for a variant and confirm the price suffix shows the configured currency.